The shop and in-app activity base classes only accept a project-specific screen binding type. Screens that use standard AndroidX generated view bindings cannot extend BaseShopActivity. The type bound should accept any standard view binding so these screens can share the shop behaviour.

BaseShopActivity currently constrains its binding parameter B to unnamed.ScreenBinding and passes it up to BaseInAppActivity, which has the same bound before handing B to BaseActivity. Because each generic bound has to satisfy its parent's, I cannot relax the shop activity on its own. BaseInAppActivity has to move to androidx.viewbinding.ViewBinding in the same change. BaseActivity and any other base classes in the chain probably need the same treatment, and I still need to check them. Adding an adapter that wraps generated bindings in ScreenBinding would also work, but it adds indirection when the standard interface already exists.

The risk is code that calls ScreenBinding-specific methods on B. Once the bound is ViewBinding, only its methods, such as getRoot(), are available, so every use of the binding in these classes and their subclasses needs checking. Concrete subclasses whose bindings already implement ViewBinding should keep compiling unchanged. A test, or simply a build, should confirm that an activity using a generated ViewBinding can extend BaseShopActivity, and that the shop container's back press still reloads the shop view model.